Several custom widgets each work out dip-to-pixel sizes in their own way. Some call TypedValue.applyDimension, others multiply by the display density, and one keeps a private helper. The widgets should share the project's common dip conversion, so sizes are computed one way everywhere.

In the load-more container, the pull-to-refresh switch stores a flag that nothing reads, while the class comment suggests the switch does something. The comment and the setter's doc should say plainly that there is no pull to refresh at the top and the switch has no effect. The repeated pull-start condition should not be copied between the touch handlers.

ViewLoad computes its 48 dip footer height with TypedValue.applyDimension on the display metrics. Other widgets do the same job differently. ProgressWheel has its own private dip helper, WheelView and AbstractWheelTextAdapter multiply by density and cast, and ViewLoad uses applyDimension inline. These should all go through UIUtil.dipToPx with the widget's context, so the TypedValue import can leave ViewLoad. I am assuming dipToPx returns a float and matches applyDimension's dip result, because the call sites keep their int casts. For the places that used density multiplication, the result should be the same apart from float rounding before the cast. That is worth a quick check in UIUtil.

In ViewLoad, mEnablePullTorefresh is assigned in setEnablePullTorefresh but never read. Nothing listens for a top pull. The class comment already hints at this by calling it "only a switch", but keeping a write-only field invites someone to think it gates behaviour. I'll drop the field and leave the public setter as an empty method, so callers still compile. The Chinese doc gets a note that it has no effect, and the class comment gets a clearer sentence. Removing the setter entirely would be cleaner, but other code probably calls it and that needs a look first.

The condition for starting a pull is written out twice. In onInterceptTouchEvent's ACTION_MOVE it is canLoadMore(), then the upward distance from mDownY exceeding mTouchSlop, then isContentAtEnd(). onTouchEvent's ACTION_MOVE repeats the same test behind !mPulling. If one copy drifts from the other, intercepting and handling would disagree about when a gesture becomes a pull. I'll pull it into a private startsPull(MotionEvent) and keep the order of the operands. That way canLoadMore still short-circuits before the scroll check, and behaviour is unchanged.

For edge cases, isContentAtEnd already treats a missing content view as being at the end, and that stays as it is. The slop comparison remains strictly greater than mTouchSlop, and the distance is measured from the mDownY recorded on ACTION_DOWN in each handler.

A test should check a few things. The footer height should equal dipToPx of 48 on a couple of densities. An upward move of exactly mTouchSlop at the list end should not start a pull, and one pixel more should. Calling setEnablePullTorefresh(false) should leave the load-more behaviour unaffected.